Our null-parameter checks go through two different helpers, runtime.ParamChecks in the edge-to-edge UI classes and b3.p_2 elsewhere. Both do the same job. Standardise every parameter null check on the Kotlin runtime's checker so the code is consistent and easier to read and maintain.

FullyDrawnReporter currently guards its constructor arguments, executor and reportFullyDrawn, with ParamChecks.checkParam. The static reportIfReady helper that backs reportRunnable guards its reporter argument with the same call. Other classes in ui.edgetoedge use the same helper. The app.feature.sim, app.core.sequence and app.core.util classes and the scaffold lambda do the same thing through p_2.f, whose name is unclear. There is nothing broken, but having two helpers for one purpose is confusing. I plan to switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Each call keeps the same argument and the same name string, including "this$0" in reportIfReady.

Only the import and the call name change. The lock handling, the reportScheduled, readyCount and fullyDrawn logic, and the field assignments all stay as they are. Every file using either helper needs the same swap, including the ones not yet covered. In files that also import b3.q_2, I must remove only the p_2 import. Afterwards I should check whether ParamChecks and p_2 still have any callers before deciding what to do with them. A test should confirm that passing null for executor or reportFullyDrawn still throws before any field is assigned. It should also check that the exception message includes the parameter name, in case the two helpers format messages differently.